When lumen-select configs are uploaded, the AOC nominal current and ALO value are forced into float precision before they are stored. This can silently round or truncate the values. They should be passed through with their full precision so the uploaded configuration matches what the handlers report.

In LumenSelectUploadController, the AOC and ALO branches fill lumenSelectConfigsData. They cast aocHandler.getModel().getAocNominalCurrent() and aloHandler.getModel().getAloValue() to float before calling setAocValue and setAloValue. The getters probably return a wider type, likely double. The cast narrows the value, so what gets stored can differ from what the model holds. I want to drop the narrowing and hand the model values straight to the setters. That only compiles if setAocValue and setAloValue on the configs data class take the wider type, so the field types there, and anything reading them, probably change alongside this. Every consumer of those getters still needs a look.

I'm leaving the other float conversions alone. powerAfterLumenSelect stays a float in the converter-exception paths, computed from the ALO value in the ALO branch but from the profile's lumen and luminaire data in the AOC branch, and setAloEnabled still checks getAloValue() > 0. A test should pin down that a value with more precision than float can represent survives into the configs data unchanged, for both AOC and ALO.